In TitleLayout1 the list holding the tab title views is named addressList, though it holds TitleView tabs and not addresses. The misleading name makes the class harder to read. It should get a name that says what it holds, matching the same rename in TitleLayout.

TitleLayout1 builds one TitleView per title and adds each to the inner linearLayout. It keeps them in a private list called addressList. setCurrentTitle uses that list three ways: it returns early when the list is empty, it checks the view at the new position, and it unchecks the one at currentTitlePosition when the position has changed. Nothing in the list concerns addresses, so the name probably came over from other code and now misleads anyone reading the selection logic. I am renaming the field to titleViews. That is a pure rename with no change in behaviour.

The field is private, so every reference should be inside this class: the declaration, the add in the loop that creates each tv, and the uses in setCurrentTitle. I still need to search the class for any other uses before I finish. TitleLayout, the HorizontalScrollView version, has the same field and gets the same rename, including the size check that picks the scroll direction. A compile is enough to confirm it. Existing tab-selection behaviour should stay exactly as it is.